The window painter no longer builds against the helpers and views around it. The overlay views, such as the winner screen, now tint shapes through the painter's shared fill paint, `painter.fillPaint`, but the painter keeps that paint private under a short name. The painter also still calls older names on the label, face-bitmap cache, shadow drawer and button styles. Please bring the painter in line so the project compiles again and every window, button, avatar, tile and text element draws exactly as it does now.

Today WindowPainter keeps one anti-aliased, bitmap-filtering Paint in a private field called `p`. Most drawing routines reuse it: the badge logo, avatar circles, buttons, the close and icon buttons, the gradient window and header, the outline ring, and the fill and stroke round-rect helpers. Alongside it sit a separate stroke paint, the shared RectF `r` that frameRect fills and returns, and a couple of Paths. The overlay views now reach into the painter. The winner view applies a silver gradient shader to `painter.fillPaint` or clears it and sets a faint white, then draws with it. Because `p` is private and named differently, none of that compiles.

I want to expose the existing paint instead of adding a second one. A getter that wraps `p`, or routines that take a Paint argument, would also work. But callers already write `painter.fillPaint`, and the painter's own routines should share the very same object so that state stays in one place. So I'll rename the field to `fillPaint`, make it public, and update every use inside the class. The draw order and the colour constants stay the same throughout.

The same breakage shows up in the calls the painter makes outward. CardLabel now reports its measured width as `textWidth`, not `lineWidth`. drawTextLine-style helpers and drawRightAlignedText use that width both to place the text, with x at rightEdge minus the width, and as their return value. The bitmap cache's face lookup no longer takes a `reverse` flag, and its grey argument is now called `dimmed`, so drawAvatar passes `dimmed = grey`. The shadow drawer's entry point is now `drawShadows`. drawLayers can therefore stop accepting an untyped `List<*>` and take `List<CardShadow>`. That needs the CardShadow import and gives the shadow data a real type. The secondary button branch in drawButton switches from `ButtonStyle.ICON` to `ButtonStyle.SECONDARY`, with the same fill, stroke and white label.

Making the paint public has a cost: outside callers can leave state on it. Most painter routines clear the shader before drawing, and the stroke routines put the style back to FILL afterwards. drawCloseButton, though, only sets the colour, and drawBadgeIcon relies on CardIcons setting whatever it needs. I should check that callers like the winner view clear the shader after their gradient pass, or those routines could pick it up. The typed drawLayers also means every argument must really be a CardShadow list. That covers ShadowPresets.shadowUpward here, and Colors.selectedTile from the bidding view still needs a look.

Other files move with this. The bidding and scoreboard views rename their painter field and override members, the winner view switches from toRect to frameRect, and the field accessors change from short names to left/top/width. I'll leave those files to their own edits, and only make sure the painter's public surface matches what they call: `fillPaint`, `frameRect`, drawLayers, drawGradientRoundRect, strokeRoundRect and fillRoundRect.

A test should check these points:
- drawRightAlignedText returns the label's text width and places the text that far left of the right edge.
- drawButton with SECONDARY still strokes with `0x1fffffff` and sets the label white.
- drawAvatar with grey asks the cache for a dimmed face.
- After fillRoundRect, strokeRoundRect and drawAvatarCircle, `fillPaint` has no shader or colour filter and is back in FILL style.